Two problems show up in the local capture path. When local media is started a second time, the camera from the first start stays open, and the audio source from the first start is never released. Separately, when the bitrate drops low enough to reduce or minimize the capture frame rate, the camera jumps back to its full resolution, which throws away the smaller capture size that was just chosen for that bitrate. A restart should leave only one camera open. At low bitrates, a lower frame rate should keep the reduced resolution.

Right now, adaptCaptureFormat handles two things separately: the capture size and the frame rate. When maxBitrateKbps is under 30, it schedules minimizeCaptureFps on the executor. When it is 75 or less and the frame rate has not already been minimized, it schedules reduceCaptureFps. Both helpers call changeCaptureFormat with frontWidth/frontHeight or backWidth/backHeight and a fixed rate of 10 or 3. So if the same pass also decided to shrink the frame size, whichever format change runs last puts the camera back at full size. A 1080p back camera at a mid-low bitrate ends up sending full-size frames at a low rate, not smaller frames at a low rate.

My fix is to pass targetWidth and targetHeight into both helpers and use them whenever sizeReduced is set. Otherwise the helpers keep the front or back dimensions. I am not overwriting frontWidth/backWidth with the reduced values. Those fields probably hold the camera's native size, which the code needs later to restore full resolution when the bitrate recovers. One subtlety: the target size is captured when the task is scheduled, but sizeReduced is read when the executor runs it. That is fine as long as the flag is set before or during the same adaptation pass. I still need to confirm where sizeReduced gets assigned relative to these calls.

The restart problem has a simpler cause. createVideoTrack assigns a fresh result of openVideoCapturer to videoCapturer and never touches the previous instance, so the old camera stays open. Before opening a new capturer, I will stop and dispose any existing one. stopCapture should be what fires the capturer's camera-closed callback. The audio path in the media setup has the same leak: it calls createAudioSource again without disposing the previous audioSource, so I will dispose it first. The old audioTrack probably also deserves a look, but releasing the source is the part that matters.

Edge cases. On the first start, videoCapturer and audioSource are null, so those guards must skip cleanly. If sizeReduced is false, the frame-rate helpers behave exactly as they do now. Calling stopCapture on a capturer that never started capturing needs to be harmless, and I should check that in the capturer implementation.

A test should pin down both behaviours. For the restart, give a Robolectric shadow camera a 1080p profile, call startLocalMedia twice, and assert that "onCameraClosed" is logged exactly once. For the size, confirm the preview width is 1920 and call adaptCaptureFormat at 40 kbps. That value falls in the reduce-fps branch, not the minimize branch. Then let the looper run and assert that rendered frames come out 1280 wide, not 1920.